The game task detail screen crashes when it opens with an "info" extra that is missing, badly percent-encoded, or not valid task JSON. Such input should not take down the app. The screen should open without crashing and log the problem instead.

Right now the activity reads the "info" string with ParamsAnalysisUtils.getStringForKey, URL-decodes it as UTF-8, and parses it into a TaskDetailInfo with JSON.parse. The try block only catches UnsupportedEncodingException. That exception can never really occur for "UTF-8", so the catch guards against nothing useful. The failures that can actually happen get past it and crash the activity. URLDecoder.decode throws IllegalArgumentException on a malformed escape like a stray "%", and probably a NullPointerException when the extra is absent. JSON.parse can throw its own runtime exceptions on bad or mismatched JSON.

I'll widen the catch to Exception and keep the existing printStackTrace. That also lets the UnsupportedEncodingException import go. I could add a null check and separate catches, but one broad catch covers decoding and parsing in one place. When parsing fails, taskDetailInfo is left unassigned. Whatever later uses it still needs a look to confirm it tolerates null. A test should launch the screen with no "info", with a bad escape, and with invalid JSON, and check that none of them crash.